The older title page reached from the Serial tab is missing the episode rows that belong between its top contents and the "show all episodes" link. The middle-contents area only hides or shows the bulk-buy button and the "show all episodes" area. Readers cannot see the title's episodes on the page itself, and tapping one does nothing. The page should list its displayed episodes and keep that list current as the displayed and viewed episodes change. Tapping a row should open that episode through the page's existing episode-click callback.

Today `setup` in the middle-contents layout only observes `isHiddenEvdaNor` and `isHiddenShowAllEpisode` to toggle two areas. `setOnEpisodeClicked` takes a callback and throws it away. The binding has no episode list view, so nothing renders episodes. That needs a RecyclerView with id `episodeRecyclerView` in the layout and a matching field in the binding.

I plan to reuse `TitleDetailEpisodeListRecyclerViewAdapter`, which takes the lifecycle owner and the view model. My understanding is that it reads the episode lists once when it is built. So I won't try to notify it of changes. Instead I'll set a fresh adapter whenever `displayEpisodeList` or `viewedEpisodeList` emits, using one shared `Observer<Any?>` for both. Rebuilding the adapter is a little wasteful, but it avoids depending on internals of an adapter I'd rather not change. The layout manager is a plain vertical `LinearLayoutManager`.

Ordering is an edge case. The host might call `setOnEpisodeClicked` before or after `setup`, and each rebuild replaces the adapter. So I'll keep the callback in a field and copy it into every new adapter. `setOnEpisodeClicked` will also push it onto the current adapter if one exists, using a safe cast. A null callback should simply clear the handler.

The tests should check that, on a Serial title page, `episodeRecyclerView` is shown with the expected episode names. They should also check that tapping a row whose ancestor has a click listener opens the viewer and records that episode as viewed. Because the page gets taller, the existing test that taps "all episodes" now needs to scroll the button into view before tapping. That calls for a slow drag helper in the test utilities.